The leaderboard test only checks the view model's state. It never opens the screen, so it cannot tell whether a user actually sees the leaderboard. It would not catch a broken "leaderboard_route" destination, a row that drops or misformats a field, a loading wheel that never goes away, or a back button that does nothing. I want the test to start the real app and reach the leaderboard through its navigation. It should check that each seeded player appears in the service's rank order with the rank, name, tier, rank points, wins and kills as displayed, and that Back leaves the screen.

Right now listsTheSeededPlayersInRankOrder builds an AppComponent around b9.j_2 of the Robolectric application, running under @Config(application = Application::class). It borrows viewModel and awaitState from MatchesJobTest to get a LeaderboardViewModel and waits until its LeaderboardUIState has players. It then compares each LeaderboardPlayer field, including roundsPlayed from the service's "games", against the stats service's own JSON. That confirms the loader and the mapping. It does not reach anything the user touches, including the route, the composables that draw the title and rows, the loading state and the back button.

I want to drive it from MainActivity instead. I build the activity with Robolectric and make a nav controller with h4.f0_2, registering the two navigators. I set content to the app's NavHost call with "onboarding" as the start destination, then navigate to "leaderboard_route". The @Config override has to go so the activity runs in the app's own setup, and the MatchesJobTest imports go with the view model approach. I could have kept the view model test and added a separate screen test. But the screen test already covers everything the state check proved that a user can see, and one path through the real wiring is what matters.

The assertions read what is on screen. I collect every TextView under android.R.id.content in tree order; Buttons are TextViews, so they are included. I wait until the first player's name from the service appears, not the title. The title is probably rendered while the loading wheel is still up, so waiting for it would not prove the players loaded. The wait idles the main looper, sleeps briefly and idles again, up to 150 rounds. On failure it reports everything shown, so a timeout is readable. Once the name is there I check that "Leaderboard" is on screen too.

For the rows, I find "#1" and compare consecutive slices of six texts per player. Each slice holds the rank, the name, the tier joined to the sub-tier by "-", "RP\n" plus the points as a Double, "Wins\n " with its space, and "Kills\n" plus the kills. This must match the row composable's formatting exactly, including that odd space after the wins label. I read subTier with optString so a missing sub-tier yields an empty string rather than throwing. Games are not shown on a row, so roundsPlayed leaves the test. The descending-points check stays, but the points now come from the service's JSON. The on-screen order is already pinned by the row-by-row comparison against that same order.

Finally I click the "Back" button, idle, and assert that the current entry's route (read through C.I on the entry) is "onboarding". That shows Back pops to the start destination rather than doing nothing. The reads through h4, i4, oa, ee and sd are unclear names, but they are what the app's navigation exposes. The test has to invoke the NavHost with exactly the argument shape it expects.

The helpers idle, await, button and texts belong in the companion so other job tests can reuse them. WeaponMasteryJobTest is moving the same way and will import await and texts. The leaderboard screen itself needs to render real text views under the content root, with a back button, the title and one row per player. That rendering probably needs a check alongside this test.